The rule for whether a quiz response counts as passed for a material is written out twice, once in the assessment summary screen and once in the dashboard. Both copies are the same long null, empty and parse check wrapped in a try/catch. That invites drift, so one screen could end up counting passes differently from the other. The two screens should share one definition, and their counts should stay the same as today.

Today AssSummary loops over MainActivity.mReadResponse, matches on material_id, and keeps only "Quiz" responses. For each one it checks that both the material's passing percentage and the response's result are non-null and non-empty. It then parses both as doubles and counts a pass when the result is greater than or equal to the passing percentage. A NumberFormatException is swallowed and treated as not passed. DashBoard_Activity has the same block, apart from its comments. The pass rule really belongs to the material, since it compares against that material's own passing_percentage. So I'll put it on MeterialUtility as isPassedBy(result) and have both screens call it. Another helper on one of the activities would still leave the rule outside the material object.

The behaviour must not change. The check stays ≥, not >. Null, empty or non-numeric text on either side still returns false. The old code used equalsIgnoreCase(""), and plain equals("") means the same thing for an empty string. The break after incrementing TotalQuizCompleted stays at each call site, so a material still counts at most one pass. Tests should cover "70" and "60.5" against "60" passing, "60" against "60" passing, "50" failing, and null, "" or text like "abc" on either side returning false without throwing.